The message mapping page builds its "sources" and "targets" lists by adding the output and input keys straight onto the set of public box keys that the store returns. That can change the store's own set, or fail outright. Each list should hold only its own keys, and the store should be left untouched.

Right now MessageUtils calls store.getPublicBoxKeys() twice and calls addAll on each returned set, first with getAllOutputKeys() for sources, then for targets with getAllInputKeys(). If the store hands back its live internal set, output keys leak into the store's public keys, and targets then inherits them too. Input keys pile up the same way on later requests. If the returned set is unmodifiable, addAll probably just throws. Neither is acceptable for a read-only view helper.

I want to read the public keys once and build two independent HashSet copies, one per list, each extended with its own keys. I prefer this to changing the store's return contract because it keeps the fix local and works whether the set is live or unmodifiable. The store bean's key filter also carries a defensive null check on keys that is going away in the same change. Whether null keys can still reach that loop through other paths needs a look. A test should call the method twice and check that getPublicBoxKeys() returns the same contents before and after. It should also check that targets contains no output-only keys and sources contains no input-only keys.